In the business and enterprise tab fragments, the helper that resets the tab buttons is called `SetClearTextColors`. Nothing in it touches text colour: it strips the underline drawables from the buttons. The name misleads anyone reading `SetTab`. It should be renamed to say what it does, with no change in behaviour.

In this fragment, `SetTab(index)` first calls `SetClearTextColors()`, which calls `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` on `button1` and `button2`. Then, for index 0 or 1, it sets a bottom drawable on the chosen button. The helper never changes colour, so its name points readers at the wrong thing. `EnterpriseFragment` has the same pattern, and I am renaming its helper there as well. I'm choosing `clearTabUnderlines`, which says what the method clears and also follows Java's lowerCamelCase convention, unlike the current capitalised name. I'm leaving `SetTab` as it is to keep the change narrow.

The method is private, so the only callers are inside each class. I still need to check that nothing else in the project refers to the old name. Behaviour stays identical: an index other than 0 or 1 still leaves both underlines cleared. No new test is needed beyond confirming that both fragments compile and the tabs switch as before.